The clothes horse's icon in the home tab shows the wrong power state. When its light (illumination) is turned on, the tile shows the "off" picture, and when it is off, it shows the "on" picture. The home list should match the device's real state at a glance. A test should guard against this coming back.

In DeviceIconManager, the clothes horse branch sets the icon from a state value. Besides the case that maps to the offline icon, a value of 0 maps to ic_home_dev_on_clotheshorse, and every other value falls to the default and maps to ic_home_dev_off_clotheshorse. That is backwards. A 0 state means the device is off, so 0 should give the off icon and the default should give the on icon. The fix is to swap the two resource ids and leave the offline case and the switch itself as they are. I'm not adding a new condition, because the default already covers every non-zero state other than the offline one. That includes the illumination value of 1 that the screen reports.

The existing ClotheshorseActivityTest already clicks cl_illumination and waits for vm.mIlluminationBool. I'll extend it to look in the home tab. It takes the rv_device RecycleView from home.main and gets item 0 through DeviceHome.item. Then it waits until the iv_device drawable was created from ic_home_dev_on_clotheshorse, which it checks with Robolectric's shadowOf. The wait is needed because the list probably refreshes after the report arrives, not at once.